The coupon and airport list screens use numbered names that say nothing about their purpose. The presenter entry points are `onDataLoaded2`, `onDataLoaded3` and `onDataLoaded4`, and the coupon footer's loading label is `loadingText2`. Someone reading a presenter callback cannot tell which screen or which data it is for without going to look, and the numbers suggest a versioning scheme that does not exist. These members should get descriptive names that say what was loaded and what the view is. Behaviour must stay exactly the same, including the footer's retry-on-error tap.

In `PersonCouponFragment`, the footer view is inflated once. Its loading `TextView` is stored in `loadingText2`, and that field is used in three places. The click handler reads its text and calls `retryFooterLoad()` when the text equals "网络连接错误,点击重新加载". The footer-message method hides it in the no-data state and shows it with the new message otherwise. `setClickListeners` also receives it. The presenter calls `onDataLoaded2`, which only forwards to `onDataLoaded`. The sibling fragments have the same kind of wrapper: `onDataLoaded3` in `PersonNoCouponFragment` and `onDataLoaded4` in `TravelAirportFragment`, which builds section headers first. The numeric suffixes seem to exist only to keep these wrappers apart, but they sit on different classes and don't need distinct names.

I'll rename the field to `couponLoadingText`. Both coupon wrappers become `onCouponsLoaded`, since both deliver `PersonCoupon` pages. The airport one becomes `onAirportsLoaded`. I'm keeping the wrappers rather than having presenters call `onDataLoaded` directly. The airport wrapper has to run `buildSectionHeaders` before the list is shown. Keeping the same pattern for all three keeps each presenter-facing entry point explicit. Giving the two coupon fragments the same method name is fine because they're unrelated classes, each cast to its own type in its presenter.

Every call site has to move with the rename: the casts in `PersonCouponPresenter` and `PersonNoCouponPresenter`, and `fragment.onDataLoaded4` in `TravelAirportPresenter`. Any other callers or XML references still need a search, since a missed one would be a compile error. The view id `tv_coupon_loading` and the retry string stay the same. A test should check that tapping the footer retries only on that exact error text. It should also check that the no-data message hides the loading text and shows the disabled link and the notice.